The review prompt on listing pages records a user's choice under "stop_review" as a word: "dismissed" when they tap "later", "thumbs_up" when they rate it good. These values need to be numeric codes ("-1" for later, "15" for a good rating), both on the backend user record and in the local MMKV store. The tests must expect those codes.

This test opens a listing page and drives the review prompt. Tapping tv_later closes the dialog. The test then waits until the backend user "t-alice" has "stop_review" and expects "dismissed". On the next listing it waits for MMKV's "stop_review" to read "dismissed" and checks that the same dialog is still the latest one. Tapping iv_good is expected to store "thumbs_up". The stored value now has to be a numeric code, so these word strings no longer match what the app writes. They need to become "-1" and "15", and the MMKV wait has to change too, or it would spin forever. The code that writes these values lives in other files and probably needs a look as well.

I keep the rest of the test as it is: waiting for the key to exist, checking that no new prompt appears afterward, and counting checks. Those checks still pin the "ask once more, then stop" behaviour. The assertions should compare exact strings, because the value is read with asString and decodeString. A test that passes pins that both the backend and the local store hold the same code for the "later" choice.